The feedback cookie rating cell no longer builds. The no-feedback click modifier it imports now lives in the project's compose extensions package, and the theme's Andrew gray colors are no longer exposed under their old capitalised names. Several other screens hit the same breakage. The file should compile again against the current theme and extensions. The border, the featured-partner caption and the star tints must look exactly as they do today.

This file pulls `clickableNoFeedBack` from `app.sourcelabel`. It reads three theme colours as `Color.AndrewAlternativeGray`, `Color.AndrewGray` and `Color.AndrewLightGray`. They are used in three places: the 1.dp border around the rounded rating cell, the caption colour for `featuredPartner` when it is non-null, and the tint of unselected stars in `StarSelector`. Stars with `i <= rating` are black and the rest are light gray. Neither the old helper location nor the capitalised colour names match the theme and extensions packages any more, so these references fail to resolve.

The fix is to point the imports at `com.talsabex.compose.extensions.clickableNoFeedBack` and at the theme's current gray accessors, then update the three call sites. Here I call them as `getAndrewAlternativeGray()`, `getAndrewGray()` and `getAndrewLightGray()`. The sibling feedback files, such as the top and bottom bars and the emoji row, use the lowercase property form, for example `Color.andrewLightGray`. I still need to check that the theme actually declares these getter functions on `Color`'s companion. If it declares only properties, the two styles cannot both compile, and this file should use the same form as its siblings.

The star selection rule, the `clickableNoFeedBack(true)` flag and the `RoundedCornerShape(10.dp)` shapes stay as they are. Only the symbols change. The other screens that use these colours or the moved helper need the same import updates, and the settings screen also switches from `TalsabexApp.analytics` to `App.analytics`. A compile of the module is the main check. A screenshot or UI test should confirm that the border, caption and unselected-star colours render unchanged, and that tapping a star still calls `onRatingChanged` with its index.